The Bluetooth connection code passes bare numbers to the handler for connection states and message types. Examples are setState(2) and setState(3), and obtainMessage(1, state, -1). The same meanings are repeated across the connect thread, the connection manager, the read thread and the BLE class. That makes the code hard to read, and it is easy for one class to drift from another. I want these states and message codes to come from one shared, named source, so every sender and the handler agree on what each value means. Behaviour should not change, apart from dropping a pointless throw-and-catch when the socket is closed.

Today ConBluzThread reports its progress through setState with literal integers. It uses 3 when the socket was never built or every attempt failed, and 2 after socket.connect() succeeds, both on the first pass and on the reflection fallback. setState then posts obtainMessage(1, state, -1) to the handler. ConnectOprea uses the same scheme: 0 for idle, 1 for connecting, 2 for connected, and message 1 for the state change. BluetoothLeClass posts (1, 2, -1) on GATT connect. ProcessReadThread uses message codes 4 and 6 with string bundle keys. Nothing ties these numbers together except convention, so the handler's switch and every sender have to agree by hand.

I plan to route all of them through the shared Const class in the ecgMeasurement utils package. In this thread that means STATE_CONNECTED_FAIL, STATE_CONNECTED_SUCCESS and MESSAGE_STATE_CHANGE. An enum would be cleaner, but the values travel through Message.arg1 and what, which are ints. Plain int constants keep the handler protocol byte-for-byte identical, so no receiver has to change. The constants must keep the old values (1 for the state-change message, 2 for success, 3 for fail). The handler side probably still compares against literals, so the receiving Activity needs a look and should switch to the same names.

While I am in cancel(), I will clean up the "socket closed" branch of the IOException handler. It rethrows e inside its own try and catches it immediately just to print the stack trace. Calling e.printStackTrace() directly does the same thing. The other branch still reports STATE_CONNECTED_FAIL. A test should pin down the exact values passed for each path: a null socket, success on the first pass, success through the fallback, and failure after retries. It should check that the message what and arg1 match what the handler expects.